The host round-trip test looks for the example page's buttons and output areas under "main:"-prefixed ids. The page now renders them without that prefix, so the test cannot find them. The test should again drive save, submit and the custom event, then check the saved data and the log.

The test loads the example page, types "Bob" into txtName, clicks save, and checks that the data element holds the CustomerName XML. It then clicks submit twice, clicks custom, and compares the log text with "saveFormCompleted,submitFormCompleted,greet:Hello". Every id except txtName is written as "main:…", which assumes a naming container called main. The example page probably no longer prefixes those ids, so getHtmlElementById, and probably the click helper too, fails on the prefixed names. txtName already works with its bare id.

I could copy the new browser-side test, which matches an id with or without a naming-container prefix by XPath. This test only needs the ids the page renders now, though, so I'll use the bare ids save, data, submit, custom and log. The assertions, the double submit and the expected log string stay the same. If the prefix ever comes back, this test fails loudly at the lookup, which is an acceptable cost for a simple test. I should still check that the click helper passes the id straight through.